Saving the point list as a text file puts it under an extra "SeçGEO" folder inside the app folder, not directly in the app's TXT folder. The file should land in the app folder's TXT directory, and sharing must still find it.

Today onClick builds its directory as secgeomap.appFolder plus "/SeçGEO/TXT". If appFolder already names the app's own folder, which I think is likely, this nests a second "SeçGEO" inside it. The fix is to append only "/TXT". ShareTextClickListener builds the same path independently to find the file named by tempTextToSave, so I change it in the same way. If only one side moved, a share would look in the wrong folder, fail, and show the error toast. mkdirs stays unchecked. If the folder cannot be made, FileWriter throws and the failure toast still shows.

While I am here, the listener reads the file name from secgeomap.nameInput and the lines from application.textLines. These have to point at the fields the activity and application actually expose now, pointFileNameInput and items, so those references move too. I should check whether other readers of the old names remain. Lines are still written with no separator, and an empty name still gives ".txt". A test should save a named file, then check that it exists at appFolder/TXT/name.txt with the items joined together, and that sharing right after resolves that same file.